If the user leaves the About Us screen, or similar screens, while a network request is still pending, the app can crash when the late response or failure arrives. Those late callbacks should do nothing once the screen is gone, so backing out early is harmless.

Right now the About Us fragment enqueues getPage(PAGE_NAME_ABOUT_US). Both onResponse and onFailure go straight to toggleProgress(false) and then UI work. The failure path calls getString(R.string.server_timeout_msg) and shows a Toast with getActivity(). When the callback arrives after the fragment is detached, getString probably throws because there is no host, and getActivity() is probably null. The existing comment already admits the callbacks can come after the user has left.

I'll check isAdded() at the top of each callback and return early. That is simpler than cancelling the Call in onDestroyView, and it also covers a response that is already queued. The same unguarded pattern sits in the Terms and Conditions, WishList, GiftVoucher and Feedback fragments, so they get the same guard. A test should open Terms with the server stopped, press back before the failure arrives, and assert that the welcome screen is still shown without a crash.